In the delivery-way adapter, the local holding the localized "pickup_address" label is named languageKVSName1, which says nothing about its content. The same numbered-name pattern runs through other order-flow screens. The names should describe what they hold, with no change in behaviour.

Right now the adapter hides deliverSelect and deliverDes and sets deliverName from item.deliveryTypeName. It then fetches the "pickup_address" entry from LocalCacheUtils.getLanguageKVSName under "mall" into languageKVSName1. The t1 label gets that value, or R.string.text_pickup_address when the value is empty. The "1" suffix is unclear, and the name only says where the value came from, not what it is. I'll rename it pickupAddress so the ternary reads as "pickup address or its fallback."

This is a pure rename. The lookup key, the TextUtils.isEmpty fallback and the switch on deliveryType stay exactly as they are. The name must not collide with the t1 view variable or any other local in this method, so I'll check the scope. It fits with the parallel renames elsewhere, such as orderNotes, provinceLetters…streetLetters, categoryData and saveIntent. No test needs to change, since the label text has to come out the same in both cases: with a cached translation and with the resource fallback.